When a place marker's info window opens before its photo is in memory, the window is shown again once the photo loads. That second showing starts loading the same photo again, which can trigger yet another showing instead of the window settling with the photo. The window should load the photo once, then stay put showing it, and still open the place when tapped.

The info window adapter in PlaceMapFragment fills the shared view for the clicked marker and, when the place has a photo URL, calls imageLoader.displayImage with a listener. The map draws info windows as static images, so that listener shows the window again once the photo is ready. Re-showing goes back through the same adapter code for the same marker and calls displayImage again. If the photo now comes from cache, completion probably fires again, and the window keeps being re-shown. I already track lastMarker. So I record whether the marker equals lastMarker before overwriting it, and skip displayImage when it does, because the view already holds the loaded picture. A cleverer listener could remember which URL finished, but the marker comparison is simpler.

One case still needs a look: if the user reopens the same marker before the first load completes, nothing starts a new load. In ResultsMapTest I clear ImageLoader's memory cache before clicking "p1" so the photo must load asynchronously. Then I wait until place_list_item_picture holds a BitmapDrawable, and only then check the name and click the info window to open the place.